Rotating the phone while writing a new task wipes the draft. The typed text and the chosen finish time disappear because the recreated editor comes back empty. Rotation should keep the draft intact. Only actually leaving the editor should start the next visit fresh.

Right now `onDestroy` in `CreateNewTaskActivity` detaches the presenter and then always calls `NewTaskHost.clear()`. A configuration change destroys the activity too, so rotating clears the shared draft in the middle of editing. The new instance then reads an empty task. The clear belongs only to a real exit, so I'll guard it with `isFinishing`. I considered saving the draft into the instance state bundle, but that would duplicate state that `NewTaskHost` already holds across instances. Keeping the holder and only skipping the clear on recreation is the smaller fix. The one edge case is a destruction by the system without finishing, which would leave the draft in place. That seems acceptable.

While in this file, I'll null out `dialog` after dismissing it in `onTaskPublishFailed` and `onNotepadAddFailed`, so no stale dialog reference lingers. A test should type text, pick a finish time, recreate the activity, and check that the text, the visible finish-time row and `NewTaskHost`'s main message all survive.